In a consultation group chat, agreeing to a time extension does not really extend it. The banner briefly shows the added minutes. But when the original deadline arrives, the countdown still runs out and the chat behaves as if the consultation were over, even though the patient was granted more time. The extension should replace the old deadline completely: the countdown stays visible and keeps counting down the new remaining time.

I also want regression coverage for creating a consultation group with a colleague. The request must name the organising doctor as the main doctor and include both doctors as members.

In `ConversationGroupActivity`, `setTime(long expireTime)` builds a new `CountDownTimer` whenever `expireTime` is positive and assigns it to the `timer` field. It never stops whatever that field held before. The first call starts a timer for the remaining consultation time. Agreeing to a `TimeDelayMessage` probably calls `setTime` again with the longer remaining time. From then on two timers run against the same views. The new one shows the extended minutes. The old one keeps ticking toward the original deadline and, when it finishes, probably hides `cl_topCd` or marks the consultation as ended. That matches the report: the extension appears on screen, then vanishes once the old deadline passes.

The smallest correct fix is to cancel the existing `timer`, if there is one, before creating the replacement. Two other approaches look possible. One is to have each timer's callbacks check that they still belong to the current field. The other is to adjust a single timer in place, but `CountDownTimer` cannot be extended. Both are more code for the same result, and a stale timer would still be running in the background. Cancelling keeps exactly one timer alive and changes nothing for the first call, where `timer` is still null.

I still need to check the other paths. When `expireTime` is not positive, `setTime` does not go through this branch. I need to see whether that path, and the activity's teardown, also stop a running timer. If not, an old countdown could survive a reset to zero. The countdown text has two formats, minutes and seconds, or hours, minutes and seconds. The test helper has to read both, and return -1 when the view shows no countdown yet.

The test for the extension should set up a consultation, 5002, whose 48-hour window has only two minutes left. It opens the private chat and waits until a countdown appears. It checks that about one minute remains, allowing a tolerance of one. Then the other party sends a `TimeDelayMessage` card asking for 25 minutes, the test taps the delay row and confirms in the dialog. After that, the countdown should read at least 25 minutes. The key step is advancing the main looper by three minutes, past the old deadline. At that point `cl_topCd` must still be visible and about 23 minutes must remain. With only the old behaviour, the stale timer would finish during those three minutes and the assertion would fail.

For group creation, I extend the existing test. On the create page, the user adds a colleague through the web doctor picker by dispatching a `go` event for doctor 1002. The test waits for the list to grow to three items, enters a group name, and picks tomorrow at 09:30 on the wheels. After tapping create, it reads the stored consultation row by group name. It asserts that `doctorId` is 1001 and that `memberDoctorIds` is exactly 1001 then 1002. I still need to confirm the current request builds it this way rather than sending the last picked doctor.

Doctor 1002 now plays the colleague in this flow. `ClinicRoomPagesTest` currently changes 1002's certification status to stand in for a certified doctor without a room. It should instead sign in as the seeded doctor 13800000009 and expect room owner 1009. That way the two tests do not both depend on the same seeded doctor.